Callers of the attendance command executor still wrap every result in an explicit Map cast, for example in the overtime service when it runs WorkOvertimeItemCmd and GetOvertimeDurationCmd, and in the abnormal-attendance service. These casts are now redundant and only add noise and unchecked-cast clutter. Call sites should read the command result directly as a Map, with no change in behaviour.

Today the overtime service casts whatever commandExecutor.execute returns to Map<String, Object>, once for WorkOvertimeItemCmd and once for GetOvertimeDurationCmd. The abnormal-attendance service does the same for BeLateItemCmd and LeaveEarlyItemCmd, and it double-wraps the AbsenteeismItemCmd call. The casts are only needed if execute is seen as returning Object. These call sites are changing together, which probably means execute's return type now carries the Map type through a generic. That needs confirming before the casts go. If the executor's signature is not actually generic, these lines will no longer compile.

I am dropping only the outer cast on the execute result. The casts on values pulled out of the map, such as the List cast on "attendanceItems", stay, because get still returns Object. In the absenteeism case I can then call get directly on the execute result, which removes a layer of parentheses. At runtime nothing changes: the returned object and the reads of "attendanceItems" and "jbsc" are the same as before. Other call sites of execute elsewhere in the project may still carry the old cast and should be checked. A compile of the touched services is the main check. Existing overtime and lateness analysis tests should produce identical results.